A channel's detail screen, opened from the Home V2 channel tab, shows the viewer's own unpublished pathways in its pathways row next to the published ones. If I post a pathway to a channel and haven't published it yet, followers browsing the channel, and I myself, see it listed as if it were live. The channel should list only its published pathways, so an unfinished draft doesn't appear to the audience. This needs a regression test on the newer screens so the behaviour stays put.

The channel detail screen probably fetches its pathways through GalvatroService.searchCards, which takes a channel id, card types, a list of states, a limit and an offset. It then calls api.getChannelCardsByState, but it passes null where the states belong. So whatever filter the caller asks for, such as published only, never reaches the server. The server then returns every pack card tied to the channel, including drafts the signed-in user can see because they own them. That is why one's own draft shows up among the channel's pathways.

The fix is to forward the states argument into getChannelCardsByState instead of null. I could filter drafts on the client after the response arrives, but the method already accepts states and the API call already has a slot for them. Filtering on the client would also break paging by limit and offset. I still need to check that the callers of searchCards pass the published state, and see whether any caller passes null or an empty list and relies on getting everything back.

The test in NewerScreensJobsTest should set this up on the server. It creates a channel and posts two pathways to it. One stays a draft. The other gets a step through batch_add and is then published. The user follows the channel and opens it from the channel tab. The test finds the published pathway's row and walks up to its parent RecyclerView. It scrolls that row far to the end so items past the screen get bound. Then it asserts with assertNull that no view with the draft's title is in it. Checking only the visible portion could miss the draft if it sits offscreen, so the scroll is needed.